In the anchor profile, the info rows (ID, sex, location) set their title text to 15sp, but the value text in each row also grows to that size instead of keeping its own. Each row's value should keep its own size so the rows read as intended.

The profile rows (item_id, item_sex, item_position) already show the right strings, "20001", "男" and "杭州", so the data side is fine. The fault is in sizing. The row widget probably takes its configured title size and applies it to a view that also covers the value, the one whose id is view_more_title. The naming there is unclear, so I need to check which child holds which text. I'll fix this in the row view itself, so the title-size setting reaches only the title. The other option, resetting the value's size after the row is built, would only hide the leak and would have to be repeated at every call site.

The test should pin this down on a real row. It looks up the value view inside item_id and checks its text size. Under the test runner that size comes out as 14 px, and the check should be exact. The same row class probably backs the other rows, so I'll confirm they are not styled some other way that the fix could change.